The golden-bean exchange screen can only load the user's exchange records. It has no way to show the list of available tasks or to let the user claim one. We want this screen to fetch a paged task list by type, with load-more support. We also want a user to be able to claim a task by its id, with the outcome reported back to the screen. That way users can earn golden beans from the same page where they spend them.

Right now GoldenBeanExchangePresenter only wraps the exchange-records call and forwards success or failure to the view, along with an isLoadMore flag. UserModule already has getTaskList(type, page, pageSize), backed by the GET task list endpoint. There is nothing for taking a task, so I need a postTake(id) on ApiService, as a form POST with an id field, plus a matching UserModule method that applies the usual RxSchedulers. I will add getTaskList and postTake to the presenter following the existing HttpResultObserver pattern.

On the contract side I am adding the four view callbacks as default no-op methods. Other views that implement this contract then won't be forced to implement them. getTaskListSuccess carries isLoadMore so the view can tell appending apart from replacing. The failure callback takes only the message, so the view has to reset its load-more state without knowing which kind of load failed. postTake returns a TaskListBean, probably the updated task, which the view can use to refresh the row. A test should confirm that the type, page and size values reach the query parameters, and that the id reaches the form field.